The room game-opening helper used by the voice-room tests taps views directly, without regard to what a user can see. It taps the bottom "fun center" button even if that button is hidden or unlabeled, and it taps a tile's background view. The helper should act as a user does: open the games picker from the visible "Games" control, then tap the game's name under its tile. Otherwise tests can pass when the real UI would not let a user open a game.

Right now openGame calls click on iv_room_bottom_fun_center as it stands, and on the game row's bg view. It never checks that either view is on screen, or that the entry point is the "Games" control a user would recognise. It also relies on bg being the view that holds the listener, which is an internal detail of the layout. I want the entry button to go through the project's existing helpers, probably AppHost.shown with the "Games" label, and through onScreen, so the test fails if the control is hidden or mislabeled.

For the tile, I tap what a user aims at, the name view, after checking with onScreen that it is visible. The name itself probably has no click listener, and in real touch handling the tap goes to the ancestor that handles it. So I walk up from the name through getParent until I reach a view with hasOnClickListeners, and I stop at the tile's itemView so the walk can't leave the row. If nothing in that chain has a listener, itemView gets the click. A test should pin down that tapping the name opens the chosen game.